The typed ad loader shared by codes 20002 and 20005 still builds the old Carousel and FeedAd objects and still sits on the old base loader. The GDT load step it hands those objects to now expects express and native-unified loaders. Type 0 should load GDT express ads and any other type should load GDT native ads, like the other ad loaders already moving to the new base.

Right now TypedAdLoader extends BaseAdLoader. For type 0 it creates a Carousel, and for any other type it creates a FeedAd. It passes that object to c_2.a along with a com.google.gson.internal.e runnable of kind 8 or 11. The reworked e takes a VelmeTro as its loader. Its run step casts the attached ad to NativeExpressAdLoader for kind 8 and to NativeUnifiedAdLoader for kind 11, sets that object's callback from the loader, and starts the GDT request with the loader's slot id. So if Carousel and FeedAd stay, the constructor no longer takes this loader and the casts would fail. I switch the base class to VelmeTro, as the sibling loaders do. Each branch then builds the object its kind expects: app.nativead.NativeExpressAdLoader for type 0 and app.nativead.NativeUnifiedAdLoader otherwise.

The express class is written with its full name because the ads package already has its own NativeExpressAdLoader. An import would shadow it. The null-context handling stays as it is: each branch does nothing when context is null, and no error is sent. I also update the javadoc on type, and the matching comment in AdFactory, to say express versus native ads.

A test should check two things. Type 0 hands c_2.a an express loader with a kind-8 runnable. Any other type hands it a native-unified loader with a kind-11 runnable. It should also check that a null context makes no call at all.